The related-topics follow button on the story page talks to the local database through method names that no longer match the database layer. That layer is being brought together into one class with one naming scheme for opening the database and for reading, saving and deleting followed topics. This screen needs to use that shared API, so the project builds again and following or unfollowing a related topic keeps working exactly as before.

StoryElementRelatedTopics uses the database in three places. The first is a LaunchedEffect that opens the shared database when getSqLiteDatabase().isOpen is false. The second is a LaunchedEffect keyed on the topic that sets isFollowing from isTopicFollowed. The third is the toggle routine, which asks isTopicFollowed again to choose a direction. On unfollow it calls deleteFollowedTopic with the trimmed topic and yields "2". On follow it calls insertFollowedTopic with the topic, a seconds-since-epoch timestamp and the user's uuID, and yields "1". The database class is being rebuilt as one store that covers magazines, news, followings and more, and it probably no longer exposes those names.

I am mapping each call one to one onto the consolidated API: getDatabase for the open check, isNewsFollowed for the status check, deleteNewsFollowing for unfollow and saveNewsFollowing for follow. I could add thin aliases in the database class that keep the old names. That would leave two vocabularies for the same table, though, and ClipProfileActivity is already moving from getSqliteDatabase to getDatabase. Other callers should follow suit, so I will search the project for the remaining old names. I also need to confirm that the new methods take the same argument order and have the same semantics, especially saveNewsFollowing's parameters: name, time, uuid and an empty extra field.

Nothing else in the logic changes. The try/catch around the status read, the analytics properties and the "1"/"2" result all stay as they are. A test should do three things: toggle a topic that is not yet followed and expect "1" and a followed state afterwards, toggle it again and expect "2" and an unfollowed state, and check that the screen opens a closed database before it queries.